When the frame server is unreachable, the image editor shows its empty/error layout, but the Try again button does nothing. The user stays stuck on the error. Tapping Try again should retry loading the frames and, on success, show the frame list again.

Today onCreate sets requestType to "get_image_dual_photo_frame" and calls loadFrames once. If that call fails, emptyLayout is shown, but emptyTryButton has no click listener, so the screen cannot recover. The fix is to give emptyTryButton a listener that calls loadFrames(requestType) again. I reuse requestType rather than hardcoding the string so a retry asks for the same kind of frames. As I understand it, pageNumber advances only on success, so a retry requests the same page that failed without resetting anything. I should check that loadFrames hides emptyLayout and shows recycler_frame again once a load succeeds.

While here, the static stickerView outlives the activity. It keeps a closed screen and its bitmaps reachable. Clearing it in onDestroy fixes that, and addStickerImage already swallows the exception it gets while stickerView is null. The existing serverDown test should grow to cover recovery. After the server comes back, clicking btn_empty_try should fill frameItems to ContentServer.PAGE_SIZE, make recycler_frame VISIBLE and make emptyLayout GONE.